The new-user red packet delegate is out of step with the code around it. Its dialog display override still uses the old entry-point name, and it still opens the "done" and withdraw-result activities through an intermediate launcher object. Those launch helpers now live directly on each activity's companion. The delegate should match these APIs so it builds and both dialogs still appear when no activity is at hand.

Today the delegate overrides show(layoutId). That override sets the host's content view before bindViews and then disables outside touch. When no activity is available, it also falls back to starting activities from the app context, through RedPacketDoneDialogActivity.launcher.show(...) and WithDrawResultDialogActivity.launcher.start(...). The `override` on the display method means it must match the declaration it implements, which is presumably now show2. Likewise, the launch helpers have presumably moved straight onto the activity companions. I am renaming the override rather than adding a show alias that forwards to it. A forwarding alias would leave two entry points where only the declared one is needed.

The body of the display method stays as it is: content view first, then outside touch disabled. Both activity branches keep the same arguments, the app context plus model, and amount plus type. I still need to check every caller of the delegate's old show, and any other use of the launcher objects. A test should check that the fallback path starts each activity and hands it the RedPacketDoneModel, or the amount and PayType, as intact extras.